The client-building method in UserInfoEngine stores the built OkHttpClient in a local variable only to return it on the next line. It is a small cleanup to keep the code readable and consistent with the other engines, with the client configuration left exactly as it is.

Right now the method builds an OkHttpClient through OkHttpClient.Builder. It adds three interceptors in order: an HttpLoggingInterceptor at BODY level, then HeaderInterceptors, then RestInterceptors. It also sets read and write timeouts of 100 seconds. The result is assigned to a local named client, and after a blank line the method returns it. The local adds nothing, since it is never touched between assignment and return. I'll return the builder chain directly instead. GroupInfoEngine has the same pattern and gets the same treatment, so the two engines stay alike.

Behaviour does not change. The builder calls, their order and the values passed all stay as they are, and the comment above them still describes the chain accurately. Because interceptor order matters for what the body logger records, I must not reorder anything while editing. There is no new behaviour to test. An existing check that the returned client carries those interceptors in that order and uses the 100-second read and write timeouts would be enough to confirm nothing shifted.